The code still calls `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks, while the project is standardising on `StringUtils` in the same package. Move `HandoverSession` and the other callers over so one helper is used throughout, with the lazy ID generation behaving exactly as before.

In `HandoverSession`, `getHandoverId`, `getHandoverKey` and `getHandoverToken` each check their field with `StringUtils2.isEmpty`. When the field is empty they generate a value with `generateId()`, store it, and return it. The only need is to reference `StringUtils` instead. I am doing a plain swap of the import and the three call sites, not an inline null-or-length check, so this class matches the many other callers migrating the same way. The `Md5Utils2` import stays as it is.

The risk to watch is that `StringUtils.isEmpty` must treat null and "" the same way `StringUtils2.isEmpty` does. If it differs, a null field could throw or be skipped, and a new ID would not be generated. I still need to check its signature, since some callers cast to `CharSequence`. A test should confirm that each getter generates a non-empty value on the first call and returns the same value on later calls.